Whenever the weather warnings update, the alert banner keeps the old warning views and adds the new ones on top, so stale or duplicate alerts pile up. Orange-level warnings also appear with the blue background. Each update should show exactly the current warnings, with each level in its correct color.

In WeatherWarningObserver, onChanged takes the fragment's alertFlipper, makes it visible, sets the in and out animations, and then adds a view for each warning. Nothing clears what the flipper already holds, and the doc comment even says so. Every LiveData emission, such as a refresh or a configuration change, therefore stacks another copy of the warnings. I'll call removeAllViews() at the top of the apply block so each call replaces the children. The doc comment changes to match. I'm clearing inside the observer rather than asking callers to do it, because the observer owns the flipper's contents. I'll leave the text color resource 2131099988 alone; it's an unclear raw id and not part of this fix.

The level mapping has a copy-paste slip. "Orange"/"橙色" loads weatherwarning_blue, so it should use weatherwarning_orange. That drawable probably exists alongside the yellow and blue ones, but I still need to check that it does. An empty warnings list now clears the flipper and still leaves it visible. That behavior is worth a look later. A test should check that emitting twice leaves exactly as many children as the latest list has, and that an orange warning gets the orange background. RainDrawable's onBoundsChange gets the same treatment, clearing drops before it regenerates them.